The real-name and login prompt dialogs in the account UI (auth prompt, not-logged-in prompt, quit confirmation) each sit directly on a generic base dialog. They repeat the same title, button, detail and close handling. These dialogs should share one real-name-specific parent so they behave consistently, report the right reason code, and close their hosting activity when the user picks a button.

Today RealNameAuthDialog extends BaseDialog. Its bindState shows contentLayout, hides hintLayout, and fills the title and buttons with setTitleAndButtons and setDetailContent. Both button listeners call reportResult with the constructor's type and then dismissDialog. NotLoginDialog and QuitConfirmDialog follow the same pattern, and QuitConfirmDialog also switches on type. What type means here is really the reason the dialog was raised, while the 4, 3 and 11 passed to super probably identify the dialog kind. I want a shared RealNameDialog parent that exposes that value as reason and offers setButtons, showDetail and finishActivity. Each subclass then only declares its strings and which result code goes with which button.

I'm keeping the constructor signature and the result codes 1 and 2 as they are. Only the parent, the helper names, the close behaviour and NotLoginDialog's login-button tracking call change, so callers stay untouched. The switch to finishActivity means a button press closes the hosting activity instead of only the dialog. That parent class and the other dialogs still need a careful look. A test should check that each button reports the expected code together with the original reason and then finishes the activity.